The push-message test that checks a fresh process still signs with the stored user is timing-dependent. It waits up to five seconds for the logged-in user to show up in userinfo.obj, which is a side effect of logging in, and only then simulates a cold start. It should set up the stored user itself and run without polling. Failures should come from the signing path, not from how or when logging in persists the user.

Right now setUp calls PatientContext.setUser, and aFreshProcessSignsWithTheStoredUser relies on that call eventually writing the user to the config file. It polls with Settle.until, deserializing userinfo.obj until a User with token "t-push" appears, within 5000 ms. Only then does it null out currentUser by reflection and deliver the push. So the test is really checking two things, the persistence behaviour of setUser and the fallback read in signing, and it pays for the first with a wait that can flake. I would rather pin one thing. In setUp I put the user straight into currentUser through reflection, keeping the User and the Field as fields so the test can reuse them. The fresh-process test then writes the user to userinfo.obj itself with DataUtils.serializeToFile before clearing currentUser. The Settle import goes away. I am not calling setUser and then waiting, because that keeps the coupling. I am also not leaving the file unwritten, because the point of the test is that signing reads the stored user when memory is empty.

What the test should pin is this: with currentUser null and only the file present, the push's loadurl carries an APP_SIGN whose token is "t-push". Once this covers reading the stored user, SessionTest's signParamsReadsTheStoredUser says much the same thing at a lower level. I drop it, along with its now-unused Base64, PathManager and DataUtils imports.